Three things in the probe command manager leak or corrupt state. First, reading signal strength starts a helper thread with a phone state listener. If no reading arrives before the wait ends, that thread and its listener stay alive for good. Second, when a command run crashes, the test is marked as not running, but network monitoring is left on. A finished run turns monitoring off. Third, results sent to the log collector lose any non-ASCII text, so a value like "Zürich" arrives garbled. Each path should clean up after itself and send text intact.

Today the signal strength reader starts a thread that prepares a Looper, registers an anonymous PhoneStateListener for LISTEN_SIGNAL_STRENGTHS, and calls Looper.loop(). The caller polls signalStrength[0] and breaks out once it is set. If it stays null, the caller returns null, but nothing ever quits that loop, so the thread never ends and the listener stays registered with the TelephonyManager. I want the caller to reach the thread's Looper. I'll capture Looper.myLooper() into a shared one-element array, the same way the result is shared, and call quit() on it when the wait times out. I'll hold the listener in a local so that, once loop() returns, the thread can re-register it with LISTEN_NONE. Unregistering on the worker thread keeps the telephony call with its owner. The null check covers the case where the thread hasn't reached prepare() yet. In that narrow case the thread can still leak, and I'll accept that rather than add more synchronization. I only touch the null-result branch, and the path where a reading arrives stays as it is.

In runCommand, the catch block resets the running flag with Utils.setTestRunning(context, false), but it doesn't call CommandRunner.stopMonitoring(context). So a crash, such as VOIP getting the wrong parameters, leaves network callbacks registered. Adding stopMonitoring ahead of the flag reset makes the crash path match a normal finish. It's probably worth checking later whether stopMonitoring can itself throw from inside the catch.

The upload path builds the JSON body as a string and writes it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII text gets mangled. Writing value.getBytes(StandardCharsets.UTF_8) sends real UTF-8. The server side probably expects UTF-8 already, but I should confirm the request's content type agrees.

For tests, the RunCommandTest crash case should also assert that the shadow ConnectivityManager has no network callbacks left. In LogcTest, the refused-upload case should send a payload containing "Zürich" so the UTF-8 encoding is exercised on the path that backs up and resends from Room.